The extension dialog's text styles no longer line up with how the shared Typography style helpers are now called. Its title, subtitle and underlined action label call those helpers with no arguments, while the helpers expect the active composition to be handed to them. The dialog should build again and keep the same styles, using the same calling convention as the other screens.

ExtensionDialogContent styles three Text elements through Typography. The title and the clickable, underlined action label use textStyle14PrimaryAltBase(), and the subtitle uses textStyle14Primary(), all called with no arguments. The Typography style helpers are probably being changed to take an explicit Composer, so these no-argument calls stop matching. The same switch is happening across the password field, editable field, month and year labels, dialog body, approval item and assignment popup. I want this dialog to match them.

Everything here already runs inside a @Composable body, so the simplest fix is to pass Compose's currentComposer at each call site and import it from androidx.compose.runtime. I don't want a local wrapper or to hoist the styles into parameters, because that would make this dialog differ from the other callers. The action label is nested inside a conditional block comparing against the clock-out string, but it is still within the composable scope, so currentComposer is valid there too. Nothing else in the dialog changes: padding, alignment, decoration and click handling stay as they are. A check should confirm the module compiles and that the three texts still render with the same styles as before.